The genre screen is implemented under album-flavoured names: the fragment is called AlbumListFragment and holds albumNames and albumIds, even though it lists genres. That makes the genre flow confusing to read and easy to mistake for the album list. Its naming should say genre.

GenreItemClickHandler opens a ListDetailFragment with source "Genre". It does so by indexing fragment.albumIds and fragment.albumNames on an AlbumListFragment. That fragment fills those arrays from PlayerState.albumSongs, using getGenre() as the name and getPlayCountTime() as the id. So everything about it is genre data wearing album names, and the nearby back listener is just called BackClickListener. I'm renaming the fragment to GenreFragment, its arrays to genreNames and genreIds, loadAlbums to loadGenres, and the back listener to GenreBackClickListener. I'm not going further and reshaping the data source, so PlayerState.albumSongs, the Album rows and ArtistAdapter stay as they are.

This handler has to follow the rename in both its field type and constructor, and its indexing has to use the renamed arrays. The comment about the shared length changes to match. GenreClickListener in the library screen has to construct GenreFragment instead. Any other references to AlbumListFragment, for example in layouts or MainActivity, probably need a search. Behaviour shouldn't change: a test that taps a genre row should still open the detail screen with the matching id and name.